Both the account-setup flow and the custom-format project flow ask their host to switch "loading" using the same method name and signature. A screen that takes part in both cannot tell setup progress apart from project-creation loading. Each flow needs its own clearly named loading call.

Today AccountSetupBase has a default setLoading(loading) that toggles the setup activity's progress view, and showDialog calls setLoading(false) first. CustomFormatSelection also declares an abstract setLoading(loading), which its project-creation path calls with true. Because the names and signatures match, a class implementing both interfaces probably ends up with one override serving both meanings. The project flow would then hide or show the setup progress bar, or the setup dialog would reset the project flag. Renaming only one side would already remove the clash, but I give each a name tied to its flow so the intent is clear at every call site.

I rename the setup method to setSetupLoading, both its definition and the call inside showDialog. BusinessOnboardingSetupIndustry.onLoadingFinished has to call it under that name. The project method becomes setProjectLoading, and its overrides in Home, UserProjects and FormatSelectionActivity, plus its call in CustomFormatSelection, change with it. Any other callers or overrides of the old names still need a search. A test should check that showDialog clears only the setup progress and that starting project creation sets only the project flag.